The Organize model exposes several properties in server-style PascalCase, including OName, OrgID, ParentOrgID, ChildOrganize and SubEquipmentInfo. Kotlin code that reads them looks out of place next to normal camelCase naming. I want these properties in idiomatic camelCase while the JSON from the backend keeps parsing exactly as it does now, since the server field names won't change. Callers also need to be able to add and remove devices in an organization's device list directly, without copying it first.

Organize is a Gson-deserialized data class. Its property names match the server's JSON keys exactly, which is why they are PascalCase. pinName feeds OName into CharacterParser with no null check. The device count walks SubEquipmentInfo and recurses into ChildOrganize, counting a null list as zero. If I just rename the properties, Gson stops matching the keys and they silently come back null or zero. So each renamed property keeps its wire name through @SerializedName("OName"), @SerializedName("OrgID") and so on. The sibling models, MonitorDevice and the response classes in MonitorApiService, get the same treatment, so the conventions stay consistent.

I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. It would affect every model at once, and some fields like ICMSSuperiorID, OLevel and IP don't round-trip cleanly through a casing rule. Explicit per-field annotations are more predictable, and they let me convert the properties one at a time. For that reason I'm leaving ICMSSuperiorID, ICMSSuperiorSign, OLevel and SubEquipmentInfoSize untouched for now. subEquipmentInfo becomes a MutableList so device lists can be edited in place. Gson probably supplies an ArrayList for it, but that is worth confirming.

All usages of the old names elsewhere have to be updated: adapters, fragments, and anything that builds or filters an Organize. pinName and the recursive count keep their behaviour; only the names they reference change. A test should deserialize a representative JSON payload and assert that oName, orgID, parentOrgID, childOrganize and subEquipmentInfo are populated. It should also check that the total device count across a nested tree is unchanged, including when lists are null.